Several activities that let the user attach a picture each carry their own copy of the same photo-picking logic. That logic shows the camera/album choice dialog, launches the camera with the output file placed in the external cache directory, opens the album chooser, and shows a "no camera found" toast. These include SkillInputActivity, FastOrderActivity, SHandInputActivity and SetPersonMsgActivity. The copies have already drifted slightly in structure and are tedious to maintain. I want one shared place for this flow. Each screen should simply ask for a picture and then receive the camera or album result exactly as it does today.

In SkillInputActivity, onPictureAdd calls a private doPickPhotoAction. That method builds a PicturePickerDialog with R.style.transparentFrameWindowStyle and wires three callbacks. Camera dismisses the dialog and calls doTakePhoto. Album dismisses it and starts ChooseActivity with PHOTO_PICKED_WITH_DATA. Cancel only dismisses. doTakePhoto sets FileName to the current millis plus ".jpg" and points MediaStore.ACTION_IMAGE_CAPTURE's EXTRA_OUTPUT at that name in getExternalCacheDir(). It starts the intent with CAMERA_WITH_DATA and catches ActivityNotFoundException to show "没有找到相机". FastOrderActivity holds the same pair of methods. SHandInputActivity and SetPersonMsgActivity inline the camera branch inside onCameraClick instead. The behaviour is the same in all four, but the shape differs.

The cleanest home is a static helper on PicturePickerDialog itself. It takes the Activity, the file name and both request codes. It has to take an Activity and not a Context, because startActivityForResult must deliver to the calling screen's onActivityResult. Passing the request codes in keeps each activity's existing constants and result handling untouched. The alternative is a base-class method on NoTitleBarActivity. That does not fit, because SetPersonMsgActivity extends BaseActivity, so the dialog class is the one thing they all share.

One subtlety is FileName. Each activity reads it later, probably in onActivityResult, to locate the captured image. Since it is activity state, the caller should generate it and hand it to the helper, rather than have the helper invent a name the activity never sees. This moves name generation from "on camera tap" to "on add tap". That only matters if the user cancels and tries again, and each attempt gets a fresh name anyway. The helper must keep the ActivityNotFoundException toast and the dismiss-before-launch ordering, and build the file from activity.getExternalCacheDir().

After the move, the now-unused imports (ActivityNotFoundException, Uri, MediaStore, ChooseActivity) come out of each activity. The File import should stay only where something else still uses it, which needs a check per file. A test should pin down three things. Tapping camera launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT at getExternalCacheDir()/FileName under CAMERA_WITH_DATA. Tapping album starts ChooseActivity under PHOTO_PICKED_WITH_DATA. A missing camera app shows the toast rather than crashing.